The seat map view, its thumbnail, and the seat selection logic all decide what to draw and how to react to taps by comparing a seat's status and type against bare numbers. Status -1 means no seat, 0 means available, 10 means selected and 11 means best/recommended. Type 3 means a love seat and type 4 means a shake seat. Nothing in the code says what these numbers mean except scattered comments, so they are easy to misread or mistype. The checks should use named, shared definitions of these values, and drawing and selection behaviour must stay exactly as it is.

In the seat map view's draw loop, each seat's status is turned into an int with SeatUtils.toInt and run through a switch. The cases are -1, which draws nothing, 0 for selectable, 10 for selected and 11 for best-selected, with a default that draws taken seats. Inside the 0 and 10 branches the seat type is compared against 3 for love seats and 4 for shake seats, and in the default branch it is compared against 3. The love branches use toggle or toggle2 so that only the first seat of each pair is drawn. The touch handler has a second switch on the same status values: -1 is ignored, 0 checks SeatUtils.isAllowed and notifies ACTION_QUAD, and 10 and 11 both call selectionController.selectSeat.

These values are not defined in one place. The thumbnail view needs a comment just to explain them. The selector repeats `status == 0`, `status == 10 || status == 11` and `!= 0` in its adjacency checks. If one site gets a number wrong, nothing catches it. I want named constants on the Seat class itself, since that is the model every caller already imports. I'll call them Status_Null, Status_CanSelect, Status_Select, Status_Select_Best, Type_Love and Type_Shake. An enum would read better, but status and type arrive as strings that go through SeatUtils.toInt, and the code switches on ints. So I'll keep plain int constants that equal the old literals. They must be compile-time constants, `static final int`, so they can still appear as case labels. Otherwise the switches won't compile.

The values have to match exactly: -1, 0, 10, 11, 3 and 4. With the same values, the generated switch tables are identical and behaviour doesn't change. The default branch still catches every other status, and the love-seat pairing logic is untouched. I'll leave the LogUtils output alone even though it labels the love branch "Status_Select"; only numeric comparisons change.

The same substitution goes into the thumbnail view's nested switches and into SeatSelector's selectSeat, addCandidate and the two neighbour checks, so that all three places share the definitions. After that I should search the rest of the project for other bare comparisons on getStatus or getType. Any I miss would keep working but would drift from the constants.

Since there's no intended behaviour change, a test should check that each constant has its old literal value. A rendering or selection check would also help: tapping a status-0 seat, then a status-10 seat, should reach the same branches as before, and a love-seat pair should still draw once per pair.